The home screen's order-status observer no longer fits the rest of the app. It calls debug logging helpers, charting types and order-count fields by names that the current debug utility, the charting library and the order-status model do not offer, and the other observers are moving to the current names too. The pie chart and legend must keep working as they do now: one slice and one legend entry per status, in the same order and colors, the chart hidden when every count is zero, and the same toasts and logging on success and on error.

Right now HomeObserver logs each response through common.debug.DebugUtil, using logString, logBoolean and newBuilder, and logs failures with logError. On success it keeps value.getData() in activity.shopItems and reads only the first element. It shows the chart when any of firstStatusCount through fifthStatusCount is above zero. It then builds legend entries and pie entries from classes with unclear names such as c.d.a.a.c.f_2, c.d.a.a.d.h_2 and g_2, and sets bare fields and methods like .f, .a, a(...) and c(...). These names do not match what the project offers now. The debug helper lives in app.util.DebugUtil with different method names, the chart pieces are MPAndroidChart's public classes, and the order-status model names its counts by status.

I want to rewrite the code against those real names and leave the behavior alone. Logging becomes appendAndLog over appendLogAndStart over newBuilder("---"), with the same arguments in the same order, and the error path becomes logThrowable. The legend entries become LegendEntry, with formColor and label taking the chart color and the status name at the same index. The legend becomes Legend, and setEnabled(true) and setCustom replace the bare field and method. The slices become PieEntry inside a PieDataSet labelled "Today Orders". It gets setColors(chartColors), setValueTextSize(14.0F) and setValueTextColor(Color.WHITE), and is wrapped in PieData. The description is enabled through setEnabled(true).

The delicate part is the count fields. The old code puts them in slots first to fifth, and the legend labels come from activity.orderStatuses at the same indices. I keep those slot positions. Confirm goes in the first slot, then inProgress, delivered, cancel and pending, so each slice still lines up with the same color and the same index in orderStatuses. The visibility check only ORs all five fields, so order does not matter there, but I still list all five. I still need to check that orderStatuses names the statuses in that same order. If it does not, a slice could be labelled wrongly even though it compiled.

I could map the fields through the status codes "0" to "4" that OrderDetailObserver uses instead. That would change the slice order and the colors users see, though, and that is a separate decision from this rename. StoreHomeSubscriber does the same chart work, so I give it the same field mapping and library calls to keep the two screens consistent. The other observers that use DebugUtil move to the same helper names.

Some edge cases must not change. An empty list still only shows a toast and leaves the chart visibility as it is. A first element with every count at zero still hides the chart and shows noOrdersText. The legend loop still runs over orderStatuses.length and indexes chartColors, so chartColors must stay at least that long. The PieEntry constructor gets a float value and an Integer as data. The counts are probably numeric fields that widen to float, which I should confirm against the model.

A test should feed a success response whose first element has distinct counts for all five statuses. It should check that the chart becomes visible, that the data set holds five entries in the order confirm, inProgress, delivered, cancel, pending, and that legend labels and colors match by index. A second case with all counts at zero should leave the chart gone and the text visible. An onError call should still log and show "Please try again".